Inside the per-task mapping in ConfirmPreregistrationExecutor, the converted preregistration metadata sits in a local named `dma`. The name is unclear and hides that the value is a PreregMetaData. Readers should see what it holds, with no change in behaviour.

For each task, the mapping converts preRegisterDetails through preregDetailsToMetadataAdapter.convertOutbound. It then sets the vehicle run ids on the result. The powered asset gets every task's loadId. Each non-powered asset gets only listOf(loadId). The result is passed as the payload of a TaskMetaData with status "ready" and class PreregMetaData. All of that stays the same. The only problem is the local name `dma`, which says nothing to someone reading this block. Renaming it to preregMetaData matches the PreregMetaData::class.java argument beside it and the adapter's name.

This is a local rename, so only the four uses inside the lambda need updating. No signatures or callers change. Existing tests for this executor should pass as they are. If none check the vehicle run ids on the powered asset versus the non-powered assets, one is worth adding, but this rename does not require it.